Our Robolectric approval tests all repeat the same ceremony. Each one taps a list row, fetches the next started intent, asserts its target class, and builds the detail activity from it. Then it taps an approve/return button and types an opinion in a separate call. The tap helper also sits under the business UI package, but tests in other packages (customer, for example) use it. I want the list-to-detail navigation and the "decide with opinion" step to be one call each. I also want the helper in a neutral, app-level package. That keeps each test focused on the server requests and displayed data it actually checks.

Right now every approval test, this business-assess one included, does the same thing. It calls `Taps.text` on the list, pulls `Taps.next(activity)` to get the started `Intent`, and asserts `next.getComponent().getClassName()` against the expected detail class. It then calls `Robolectric.buildActivity(Detail.class, next).setup().get()`. Afterwards it calls `Taps.text` on the `mApprove` container with "同意" or "退回", followed by `Taps.opinion(...)`. That is four or five lines of plumbing per test, and every test copies it. The helper lives in `cn.velvara.ui.business`, yet the customer test in `cn.velvara.ui.custom.customer.activity` imports it too. So the package no longer says what the helper is for.

I'll add two combined operations to `Taps`. `follow(activity, DetailClass)` returns the built detail activity of the requested type. It should keep the check that the next started intent targets that class, so no assertion is lost, only moved. `decide(view, buttonText, opinion)` taps the button inside the given view and then fills in the opinion. I'll move `Taps` to `cn.velvara` next to `OfficeServer` and `AppTestRunner`, and update every importing test. Once `Intent` is no longer used directly, its import goes. A thinner alternative would be a helper that only returns the `Intent`, but that keeps the `buildActivity` line in every test. Returning the typed activity is what actually removes the repetition.

There is one edge case. The purchase-bidding test also asserts the `ModuleName` extra on the intent. After the change, that test reads it via `detail.getIntent().getStringExtra("ModuleName")`, so `follow` must build the activity with the same intent that was started, extras included. If `follow` checks the class, a test that would have failed on the wrong target still fails, now inside the helper. I need to make sure that failure message still names the expected and actual classes. The imports of `Robolectric` and `assertEquals` probably stay needed in these tests for building the list activity and for the server assertions. I'll check each file rather than strip them.

Other tests also import `cn.velvara.ui.business.Taps`. Every one of them has to switch to `cn.velvara.Taps`, or the test source set won't compile. I'll search for the old package and for any remaining `Taps.next` or `Taps.opinion` callers. Then I'll decide whether those methods stay public or become internal to the helper.

The tests themselves pin down the behaviour. In this file, the assess flow must still send "B-10" as `OPID` to `GetOPAssessmentDetail`, show "BJ-009", and submit `ActionName` "Back" after "退回" with "报价偏低". The bid-money flow must still send `PaId`, show "BZJ-010", and submit "Agree". If these pass unchanged through the new helpers, the refactor preserves behaviour.